The Dagger factory classes in the core domain package call asDaggerProvider through kotlin.text.RegexKt, which is a Kotlin regex helper with no link to dependency injection. These factories should convert javax.inject providers with Dagger's own provider utility so that they build and read correctly.

Right now TagService_Factory imports kotlin.text.RegexKt. Its javax.inject create overload passes both syncActionServiceProvider and areaBookDatabaseWrapperProvider through RegexKt.asDaggerProvider before calling the constructor, which takes dagger.internal.Provider. The Javadoc names RegexKt as well. RegexKt is Kotlin's regex file class, so it probably does not hold an asDaggerProvider that returns dagger.internal.Provider, and it looks like the wrong owner for the call. Dagger keeps this conversion in dagger.internal.Providers.

I will change the import to dagger.internal.Providers and call Providers.asDaggerProvider for both arguments. The other create overload, which takes Dagger providers directly, stays untouched. I will also update the Javadoc so it does not point to RegexKt. The same mistake appears in the sibling factories: SocialMediaService, TempleService, SignatureService, SyncOverriddenIdsService, PersonTaskService, FellowshipperService, PersonAvailabilityService and TeachingItemService. They all need the same fix. I will also grep the project for any other RegexKt.asDaggerProvider use. A compile check is the main proof. A test should build each factory from javax.inject providers and check that get() returns a service backed by those providers.